Tapping a link in the HTML message screen crashes the app when no installed app can open that link's URI. Instead, the tap should do nothing, so users on devices without a browser or matching handler don't lose the screen.

In HtmlMessageActivity, a URL-loading callback builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and the parsed URI, calls startActivity, then returns true. A comment there already admits that startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches it, so the exception escapes the callback and takes down the activity. This can happen on devices with no browser or with schemes that no installed app handles.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and swallow it, and change the comment to say nothing opens in that case. I could check resolveActivity before starting, but that can disagree with what startActivity actually resolves. Catching the exception covers exactly the failing case. The method still returns true either way, so the link never loads inside the WebView. A test should fire a link tap with no handler and assert there is no crash and the handler returns true.